The sticker download test can only reach a sticker that isn't already one of the app's presets by building one on the fly. Before each run it rewrites the served catalogue, copies the Stars package as a "Clouds" package, patches its manifest and resources, and runs the package build script through a shell and aapt. That makes the test slow and tied to the local toolchain. Clouds should instead be a normal part of the catalogue every test sees, so the store and home tests describe the same data and none of them builds packages at run time.

Right now `serveCloudsToo` is a one-off catalogue hook. It serves the catalogue with a Clouds entry cloned from the Stars package JSON and shifts the Stickers children array to put Clouds at index 0. It then copies the Stars package tree into a temp build directory and rewrites "sticker.stars" and "Stars" in `AndroidManifest.xml` and `res/values/package.xml`. Finally it copies that tree back into the data, runs `build-packages.sh` with `sh` into `built`, and asserts exit code 0. Only `aStickerDownloadsFromItsDetailScreenAndApplyOpensTheGallery` calls it. The doc comment explains why it exists: the catalogue's other stickers are presets that the home fetches by itself, so a real download needs a sticker outside that set.

The better fix is to make Clouds part of the standing fixture data, with its catalogue entry and prebuilt package, rather than keep the runtime build. The shared fixture and its built output still need a look to confirm Clouds is served with the right package name and sits first in the Stickers list. Once it is, `serveCloudsToo` can go, along with its only helper `replace` and the `JSONArray` import. `copyTree` stays, because other code in the file still uses it. I should check whether `StandardCharsets` and `ProcessBuilder`-related imports are still needed elsewhere before I drop anything more. The `CLOUDS` constant is still used by the download test, so it stays.

Every test now sees the catalogue with Clouds, so the expectations elsewhere have to move with it. In the store listing test I assert that "Clouds" is present next to "Hearts", and "Warm" stays absent. I drop the "Stars" lookup. With an extra item ahead of it, Stars is probably no longer laid out on screen, so a text lookup could come back null for reasons unrelated to the catalogue. On the home side, the Stickers group gains a row. The view-type sequence becomes hot banner, ad placeholder, header, then three sticker rows, and its comment should name clouds, hearts and stars.

One edge case to keep in mind is that Clouds must not be a preset. The download test depends on tapping it, opening `StickerDetailActivity` and actually fetching the package. If the fixture ever marked it as already present, that test would stop exercising the download. Its position also matters, because the store and home tests both depend on where it lands in the list.

The tests should pin down several things. The Stickers tab lists Clouds alongside Hearts without any special setup. The home shows three sticker rows after the header. The Clouds detail screen still downloads and then opens the gallery on apply, now with no shell process or aapt run in the test itself.